If the app manifest has no "port" (or "host", "clientKey", "clientSecret") meta-data entry, push client setup overwrites the saved config value with the literal text "null". The push client then tries to connect with a broken port or credentials. A missing manifest entry should leave the previously saved value in place.

Today `loadHostAndPort` and `loadKeyAndSecret` in ClientLoader read each value with `String.valueOf(appInfo.metaData.get(...))`. A missing key makes `get` return null, and `String.valueOf` turns that into the string "null". `updataConfig` then persists that string, so a port set earlier through `setPort` gets clobbered. A bundle that is missing entirely already throws NullPointerException, which is caught, so the file values survive in that case. I check `containsKey` first and fall back to `prop.getProperty` for the same key. The update call then just rewrites the current value, which keeps the code simple without branching around `updataConfig`. I apply the same fix to key and secret, since they share the flaw.

The test belongs in GoPushServiceTest. It initialises the loader and saves port "9999" via `setPort`. Next it removes "port" from the shadow package manager's meta-data and calls `initDef` again. It asserts the port is still "9999" and the host still comes through as "127.0.0.1", which is probably the host in the test manifest.